Across the widget providers and widget list services, a task's kind is checked against bare integers from getTaskType(): 0 for a plain task, 1 for a note, 2 for a habit. Comments have to explain, for example, that "type 2 tasks are habits." This makes the click handling and row rendering hard to read and easy to get wrong. Each check should state which kind it means by name, and behaviour should stay exactly as it is.

In this provider's receive handling, the "check" branch tests getTaskType() == 2 to clock a habit against today's ClockedHistory rather than toggle it. The info branch tests == 0 together with isLocalCalendar() to open the system calendar event, using the task id as the event id. It then tests == 2 again to choose HabitExpandActivity over TaskExpandActivity. The other widget providers and services repeat the same literals, and some of them also use 1 for notes. Nothing ties those numbers together except comments.

I'm replacing the literals with named constants on Task: TYPE_TASK, TYPE_NOTE and TYPE_HABIT, holding 0, 1 and 2. I'm not switching to an enum, because getTaskType() returns an int that is probably stored and compared elsewhere. Changing its type would ripple far beyond the widgets for no behavioural gain. The values must stay exactly 0, 1 and 2, so every condition, including the compound checkbox conditions in the list services, evaluates as before. I need to add the constants to Task and update every widget class in the same pass, and other callers may still need a look. No logic changes. The existing tests should keep passing, and a test can pin the constant values so later edits can't quietly renumber them.